The tourist-spot detail activities create a Facebook banner ad and a native ad, but never release them when the activity goes away. Opening and leaving these screens repeatedly keeps ad objects and their views alive. Each screen should free its ads when it is destroyed.

In Mymensingh_MuseumActivity, onCreate builds the banner as a local AdView with the activity as context, adds it to banner_container and loads it. The native ad lives in the nativeAd field. Nothing ever calls destroy on either ad. The banner is only a local variable, so no reference to it survives past onCreate. The adView field is a LinearLayout used for the native layout, not the banner. So I keep the banner in a new field next to nativeAd, which avoids clashing with that name. Then I override onDestroy to call destroy on each ad when it is non-null, and call super.onDestroy last. The null checks cover an activity that is torn down before onCreate reached the ad setup or before the native ad was created.

The same pattern sits in the other place activities, Tarapur_Mandir, Nafa_khum, Inani_Beach, Lalbagh_Fort and others, so each gets the same field and onDestroy. A test should finish the activity and check that both ads have destroy called on them and that nothing crashes when either is null.